LoadPageMapCoroutine still calls the opaque helpers ci.x_2.P0 / ci.f0_2.b and hh.l_2.G0 to load documents off the main thread and fill per-key lists. These are hard to read and maintain. It should call the standard kotlinx.coroutines and Kotlin collections APIs directly, with the same behaviour.

Today the loader calls ci.x_2.P0(this, ci.f0_2.b, new DocumentLoader(...)). The sibling coroutines (ProgressDialogCoroutine, LoadPageCoroutine, HomeStartupCoroutine, DeleteAllSuspend) are being switched to BuildersKt.withContext(Dispatchers.getIO(), block, this). That tells me P0 takes the continuation first, then the dispatcher, then the block, and that f0_2.b is the IO dispatcher. So the replacement here is withContext with the arguments reordered: context, block, continuation. The state machine stays unchanged. The label is set to 1 before the call, and the suspend check against coroutineSingletons remains.

The second call, hh.l_2.G0(iterable, collection), appends the entry's values into listFor after it is cleared. CollectionsKt.addAll(listFor, iterable) does the same thing, with the receiver first. I must get the argument order right, or the copy runs the wrong way. I use fully qualified names so the file's imports stay untouched. A test should check that after loading, each listFor(key) holds exactly that key's values in order, and that observeItems still runs.